The heart-beat task reads an agent's entries while other threads may still be changing them. The text it records can come from an inconsistent view, or the sorting can fail partway. Each heart-beat should record one consistent snapshot of the entries.

Today, inside a lock on `details.entries`, the task wraps the live HashSet in `Collections.unmodifiableSet`. That wrapper is only a view, so the lock guards nothing once the block ends. The emptiness check, and then `AgentSnapshot.getSortedEntries`, read the live set with no lock held. A second lock-and-wrap before sorting has the same flaw. It also means the set tested for emptiness and the set sorted may differ. Iterating a HashSet while another thread changes it can throw ConcurrentModificationException or give odd results.

So I copy the entries into a new HashSet while holding the lock, keep the unmodifiable wrapper over that copy, and use the one snapshot for both the empty check and the sort. The redundant second lock goes away. Holding the lock across sorting and string building would also work, but it blocks writers longer. The copy costs little. A test should change entries from another thread while heart-beats run and check that no exception occurs and that each stored string matches one coherent set.